The deprecated CSJ draw-feed ad worker still builds on the old splash adapter base and calls the old native-ad getter, logger and media-extra reporting helper. The other CSJ loaders, such as the splash loader, now share the CSJ bidding loader base and the newer logging utility. This worker should follow the same base and conventions so it keeps compiling and reports request identifiers the same way as its siblings.

Today TTDrawFeedAdWorker extends BaseSplashAdapter. In loadAd it calls getAdNative().loadDrawFeedAd, logs failures through AdLog.info, and passes drawFeedAd.getMediaExtraInfo() to logNoAdSent once the list is non-empty. CSJSplashLoader is moving onto CsjBiddingAdLoader, whose abstract load hook is loadAd(), so this worker's existing loadAd override should line up with it. The plan is to switch the superclass to CsjBiddingAdLoader and call its equivalents: createAdNative2() to get the TTAdNative, LogUtils2.info for the error log, and setRequestIds(...) to record the media extra info. I'm choosing to move the class onto the shared base, not keep a private copy of these helpers inside a deprecated class, because the other loaders are converging on LogUtils2 and the CSJ bidding base.

The rest of the flow stays as it is. onError still calls loadNext and loadFailStat with the code and message. On success the worker still takes list.get(0), enables setCanInterruptVideoPlay, wraps the ad in CsjNativeAdWrapper and notifies adListener. An empty or null list does not reach setRequestIds. I still need to check that CsjBiddingAdLoader provides buildAdSlot, AD_LOG_TAG, nativeAdData, adListener and loadFailStat with the same meaning. A test should confirm that a successful load records the request ids and fires onAdLoaded, and that an error triggers loadNext exactly once.